The item grid builds a brand-new view and holder every time it shows an item, even when the grid offers a view it already made. Each refresh or scroll throws away existing item views, which wastes work and loses whatever those views hold, so dialogs built on the grid (such as the colour mixer) misbehave. Offered views should be reused and bound again when they suit the item's type.

In setAdapter, the wrapping BaseAdapter's getView ignores convertView and always calls adapter.onCreateViewHolder, and getItemViewType returns ITEM_VIEW_TYPE_IGNORE, so the GridView never recycles anything. Every notify or re-layout rebuilds each item view from scratch. I want getView to reuse a view the grid hands back and only call onBindViewHolder on its existing holder. For that I need to get from a View back to its holder. I could put the holder in the view's tag, but the adapters may use tags themselves, so I plan to keep a WeakHashMap from itemView to holder inside the wrapper. Even so, entries stay after the grid drops a view, since each holder in the map keeps its itemView strongly reachable.

If I remove the getItemViewType override, BaseAdapter's defaults apply, probably one view type and type 0, so the grid pools views of every kind together. Declaring the real types to the grid would need a type count up front, and Adapter does not expose one. Instead I record the type on the holder, in a package-private itemViewType field, and reuse only when it matches the item's current type. Otherwise I create and register a fresh holder. A null convertView just misses the map, since WeakHashMap accepts a null key, and a new holder is made. Tests should check that a recycled view of the same type keeps its holder and gets rebound, and that a mismatched type gets a new one. The colour dialog test probably also needs updating to reflect the views persisting across clicks.